On the task feedback screen, photos picked through the second entry point (request code 909) never show up, because only results from request code 188 are handled. Also, retrying or restarting an upload can carry stale URLs from an earlier attempt into the submitted feedback. Both should behave correctly.

In onActivityResult I only read the PictureSelector result when requestCode == 188 and resultCode == RESULT_OK. The screen apparently also launches the selector with request code 909 (probably the camera or a second picker path), so those results fall through and the selected LocalMedia list is dropped. Widening the condition to accept 909 as well reuses the same selectList handling. That seems better than adding a separate branch, since the result format is the same. I should still check that the 909 launch really goes through PictureSelector, so that obtainSelectorList returns something meaningful.

The upload chain restarts by setting index = 1 and calling uploadPic on listPath.get(1). mUploadPics keeps appending URLs, and on a restart it still holds entries from the earlier pass, so the final imgUrls can contain duplicates. Calling setLength(0) on mUploadPics before the chain starts fixes this. A test should submit twice and check that imgUrls lists each photo once.